After an activity is recreated (for example on rotation) while a permission request is in flight, the app crashes when the system answer arrives. The new requester has never made a request itself. Delivering that stale answer must no longer crash the app.

The result handler in PermissionRequester reads requester.callback into resultCallback and calls invoke on it unconditionally. The comment assumes request always sets callback before the launcher can fire. That holds for a single requester. But when the activity is recreated, a fresh requester registers the launcher again and receives the result of its predecessor's request without request ever having run on it. So callback is null and the invoke throws. The simplest fix is a null check around the final invoke, and updating the comment so the assumption is stated honestly. I keep the rest of the handler as is. That includes the recheck of grant status against the requested list and the denied-dialog path, since those don't touch the callback.

The callback is lost in that case, so the caller isn't told. Persisting the callback across recreation isn't possible for a lambda anyway. A test should simulate a result arriving at a requester that has never called request and assert that it does not throw.